The exam results code in ExamsActivity and Subject3Fragment does work whose results are thrown away. A pass rate is calculated and never shown, and a redundant database query filters exams a second time. This dead work should go so the code is easier to read and does less, with nothing the user sees changing.

In ExamsActivity, the average-score block already works out and displays average_score. After that it builds eligibleCount and totalCount from examsEligible and examsType, divides them, multiplies by 100 with DoubleUtils.mul, and discards the result. The comment next to it says the rate is not displayed. The (double) cast on totalScore is also redundant, since it is already a double. I'll remove the discarded pass-rate expression and the cast and keep the average and setText unchanged. DoubleUtils.divide may throw on a zero divisor, but the computation is going away, so that doesn't matter here.

Subject3Fragment has the same pattern. percnt is computed inside an isEmpty guard and never read. getExamsType(examinationType) is called, its list is ignored, and it re-queries loadAll. I'll remove the calls, the overload, and the unused DoubleUtils import there. A test should confirm that the average text and the fragment's progress values stay the same.